Across the viewer's drawing code, colours are written as raw integers. Bitmaps are cleared with a bare 0, canvases are wiped with drawColor(0, ...), and opaque white and black appear as 0xFFFFFFFF and 0xFF000000. This works, but a reader has to decode each hex literal, or remember that 0 means fully transparent, to see what is drawn. The PTZ arrow setup in PtzPad has eight such clears in a row. I want these well-known colours written in a self-describing way throughout the rendering classes. Pixel output must not change, so the code becomes easier to read and review with no visual regressions.

In PtzPad, the arrow setup creates eight 128×128 ARGB_8888 bitmaps. Each one is cleared with eraseColor(0). The base arrow is then drawn onto it through a Canvas, rotated about the centre (64, 64) by a multiple of 45 degrees. The clear is there so the area around the rotated arrow stays fully transparent. But 0 tells nothing on its own, and a reader might wonder whether black was meant. The same pattern appears elsewhere. TextLineCache and LabelRenderer clear their bitmaps with 0 and set fill and stroke paints to 0xFFFFFFFF and 0xFF000000. TimelineView wipes its canvas with drawColor(0, PorterDuff.Mode.CLEAR). RenderView uses 0xFFFFFFFF as the default OSD and position colours and as the tint for drawQuad.

The plan is to use the android.graphics.Color constants TRANSPARENT, WHITE and BLACK. They are compile-time ints with exactly the values in use today: 0, 0xFFFFFFFF and 0xFF000000. So every call site gets the same argument, and neither rendering nor stored preference defaults change. I prefer the platform constants to a small colour-constants class of our own. Every Android reader already knows them, and they add nothing to maintain. Refactoring the eight repeated clear, rotate and draw blocks in PtzPad into a loop would also tidy things. That is a separate change, though, and would make this pure rename harder to check.

There are a few edge cases. For TimelineView, the CLEAR mode ignores the colour anyway, so TRANSPARENT just states the intent. For RenderView, the int returned by prefs.getInt is still the same when no value is stored. The viewerBackgroundColor default of 0xFFE7F2FE has no named constant, so it stays a literal. Each touched file needs an import of android.graphics.Color if it lacks one. RenderView's import list probably still needs a check. Any remaining 0xFF… literals elsewhere should be looked at, but only exact matches get replaced.

Since behaviour must be the same, a test should check values rather than appearance. Comparing pixels of a generated arrow bitmap, such as the transparent corner of arrowUp, and a rendered label before and after would confirm identical output. A simple assertion that Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF would record the assumption behind the swap.